The DIY watch face tag list uses its own method names on its view model for first load, paging, status and its observable result. The "more faces" list talks to its view model differently. I want the DIY screen to use the same paged-list interface as the other face screen, so both lists load, page and report status the same way. The user-visible paging behaviour must not change.

Today FaceDiyFragment does four things through its view model. It calls loadData() in onFirstVisible, and loadMore() from the MoreRecyclerView load listener. It observes getTagResource() for each page. It asks statusOf(size) for the list status, both in onDataLoaded with the full list and in the observer with each page. The observer's order stays as it is: an empty resource sets DONE, an error sets FAIL, and otherwise the status comes from the page size before the tags are appended. FaceMoreFragment is moving from a liveData() call to a liveData property. So the view models probably now share one paging shape, and FaceDiyViewModel exposes refresh(), fetchPage(), liveData and statusForPosition(). I am switching the fragment to those names and keeping the logic as it is, rather than wrapping old names around new ones.

The name statusForPosition is a little odd, because it is handed a size in both places. I still need to check that it interprets that value the way statusOf did. Otherwise the DONE/more-to-load decision could shift by one page. The view model and anything else that called the old methods need a look too. A test should pin down four things. First visibility triggers exactly one refresh. The load listener fetches the next page. An empty page gives DONE and an error gives FAIL. A non-empty page appends its tags and sets the status from its size.